The list view of a library's entries carries its own copy of selection handling, visibility, item binding, field and favorites bookkeeping, context-menu setup and select-all/clear, while the table, calendar and map views already share this through a common base. The copies can drift apart, and any fix to the shared behaviour, such as how the selected entries follow the selected entry, has to be made twice. The list view should behave exactly as it does now but rely on the shared behaviour, keeping only what is specific to a list: its cells, scroll-position state and index-based selection.

Today EntriesListView implements IEntriesView directly. It owns a ListView, sets multiple selection, and keeps its own selectedEntries list. Two listeners, one on the selected items and one on the selected item, call syncSelectedEntries, which copies the items only once the selected item is among them, or once both are empty. It hides the control until the first load. It stores fields, favorites and the library, wires the context menu in onLoadEntries, and forwards clearSelection, selectAll, onChangeStatusFilter and refresh(Entry) to the list. EntriesViewBase already does this same setup in its constructor for the table, calendar and map views: multiple mode, the same two listeners, and setVisible(false). Its comment even points back to "the list view" as the model, so the list view holds the original copy of code that now exists in the base.

I make EntriesListView extend EntriesViewBase. The base constructor takes the control and its selection model, and Java won't let me build the ListView in a local variable before calling super. So the public no-arg constructor delegates to a private constructor that receives the new ListView and passes both it and its getSelectionModel() up. The cell factory is set there, as before. I could keep a typed listView field next to the base's control, but two references to the same object is the duplication I'm removing. Making the base generic over the control type would touch the other three views. A small private listView() that casts control is enough, and onSaveState can use control.lookup directly because lookup lives on Node.

What stays in the list view is what differs. setItems and getItems bind to the ListView's items, and the base probably calls these from init and its uuid lookup. refresh() calls listView().refresh(). onSaveState and onRestoreState save and restore the first visible cell index. select(index, entryUuid) still selects by index and scrolls there. Everything else I drop and leave to the base: init, getSelectedEntry, getSelectedEntries, visibility, onChangeStatusFilter, onSetupFields, onLoadEntries, refresh(Entry), clearSelection and selectAll. I still need to confirm that the base implements each of these the way the list view did. In particular, onLoadEntries should set the context menu and refresh, onChangeStatusFilter should clear the selection, and refresh(Entry) should end up refreshing the list.

The cell factory body reads fields and favorites to render the name and the next SHOWN_VALUES values. Once those private fields go, it has to read the base's equivalents. I need to check that the base exposes them to subclasses and updates them in both onSetupFields and onLoadEntries, as the list view did. Otherwise rows would render with stale or empty field templates.

I also update the base's class comment to name the list view among its users. The comment in its constructor should now explain the ordering directly, that the control changes its selected items before its selected item, rather than referring to the list view. The unused imports in the list view go away.

A test should pin down the behaviour that moves. The control starts invisible. When selection changes, listeners on getSelectedEntries see getSelectedEntry already at the new entry. Selecting several entries and then clearing gives matching lists. selectAll, clearSelection and a status-filter change act on the list. The context menu passed to onLoadEntries lands on the ListView. select(index, uuid) selects that row. A saved scroll state restores to the same first visible index.